In OnNotifyArrivedCommand, both the JSON getter and decode copy notificationItem into a throwaway local named insideNotificationItem before checking or using it. This adds noise and no meaning. Reading the field directly should keep the behaviour exactly the same and make the code easier to follow.

Today the getter returns notificationJson when it is non-empty. Otherwise it copies notificationItem into a local, returns null if that local is null, and otherwise returns the serialized item. In decode, after a non-empty payload is parsed with NotificationJsonUtil.fromJson, the result is stored in the field and then copied into a local. If that local is non-null, it gets the message id from getMsgId(). The locals serve no purpose here, so I drop them and use this.notificationItem directly in both places.

This is only valid because nothing between the null check and the use touches the field, so the single read and the repeated reads give the same value. The edge cases must not move. When both the JSON and the item are missing, the getter still returns null. When the payload is empty, decode still leaves notificationItem unchanged. The msgId still comes from the header decoded by super.decode, so that call has to stay first. A test should pin down three things: the getter returns null when both are missing, it falls back to serializing when only the item is set, and decode sets the msgId only when parsing yields a non-null item.